Two problems in the push manager's MQTT handling. First, if the client is unregistered while the reconnect scheduler is still running, the next tick dereferences a null client and crashes instead of winding down. Second, when several messages arrive in quick succession, the listener on the main thread can receive a later topic or message than the one that triggered it, so updates get duplicated or lost. Reconnect should stop cleanly after unregistering, and each message should reach the listener exactly as it arrived.

The reconnect task on `reconnectScheduler` calls `getClient(PushManager.this).isConnected()` directly. If the client has been cleared, which probably happens on unregister (I still need to confirm where the field is nulled), that call throws. The existing else branch already shuts the scheduler down and clears the field. So I read the client into a local once and reconnect only when it is non-null and not connected. A null client then falls into the same shutdown path as a connected one. I keep that existing path rather than add a separate branch or catch the exception.

In `messageArrived`, the posted Runnable reads `PushManager.this.topic` and `lastMessage` when it runs, not when it is posted. A second arrival before the main thread runs the first Runnable overwrites both fields, so both callbacks see the second message. I capture the topic and the new `PushMessage` in final locals and pass those to `onMessage`. I still assign the fields because other code may read them. The `isForClient` filter checks the same captured message.

A test should post two messages back to back with a paused main looper and assert the listener receives each topic and message in order. Another should null the client and run a scheduler tick, expecting a shutdown and no exception.